The own-device approval dialog on the files screen does not use the shared scrolling dialog body that other dialogs use. Its text slot is a bare column, so long approval details cannot scroll the same way. The files dialog body class is also tied to the settings screen: it imports settings types and holds a settings branch, and it builds the approval content as a separate class instead of calling the Kotlin composable that now renders it. The approval dialog should render its content through the shared scrollable body, and the files code should no longer depend on settings-screen classes.

Today `SectionContent` switches on `variant`. Case 0 is the files dialog body. It wraps `new FilesApprovalContent(...)` in `rememberComposableLambda` and hands that to `PritaBexComponents.DialogScrollBody(false, ...)`. The default branch renders the settings device-name dialog through `DeviceNameDialogBody` and `SettingsViewModel`. So a class in the files package imports two settings types and carries settings trace strings. Meanwhile the files screen does not use this class at all. Its approval dialog passes `{ Column { FilesApprovalContent(...) } }` as the text slot, so the content never goes through the scroll body.

The approval content is now the Kotlin composable `ColumnScope.FilesApprovalContent`. From Java that is a static call on `FilesApprovalContentKt` that takes the scope first. A class named `FilesApprovalContent` is no longer the right thing to instantiate. I'll replace it with a `Function3<ColumnScope, Composer, Integer, Unit>` lambda that calls the composable with the four captured values and returns `Unit.INSTANCE`. It passes `changed & 14` so only the scope's bits are forwarded. I keep the lambda inside `rememberComposableLambda` with the same key and the `54` flags. That way `DialogScrollBody` still gets a stable argument and can skip, as the existing comment says. I cast the result to `Function3` to match the content parameter. I could add another small wrapper class instead, but that only adds a type per call site for nothing.

The settings branch leaves this class, and with it the settings imports go too. That branch goes into a separate holder for the cases this file no longer serves. The files body then becomes the `default` branch rather than `case 0`. The consequence is that every variant, not just 0, now renders the files approval body. That is fine only if the one remaining caller passes 0. The files screen does pass 0. Whether the settings screen still refers to this class with variant 1 needs a look; if it does, it has to move to the other holder. The skip check on `$changed & 3` and the trace start/end around the call stay as they are.

On the files screen, the approval dialog's `text` becomes `rememberComposableLambda(..., SectionContent(pending, codesCompared, busy, message, 0))` cast to a composable. This replaces the inline column. Related screens in the same area also move to remembered composable lambdas, for example the outbox remove-confirm button, the inbox file item and the share-link dismiss button. I should keep their behaviour identical. The confirm button must still close the dialog before it removes the item.

A test should open the own-device approval dialog and check three things. The instructions and approval details render inside the scrollable body. The continue button tagged `files_own_approval_continue` still works. Changing `codesCompared` or `busy` updates the content. It would also help to build a `SectionContent` with a non-zero variant and confirm it shows the files body, which records that the branch now covers every variant.